PingHelper no longer builds against the current retrofit2 library. Its getCallFactory override still declares and casts to the nested RawCallFactory type under RawCall, which the library no longer offers in that form. The ping helper's call factory should compile again and keep its behaviour. That includes the same timeout setup and the same patch-dispatch hook, so ping checks keep working once the library is upgraded.

Right now PingHelper imports RawCall.RawCallFactory and uses it in three places inside getCallFactory: the declared return type, the Class argument handed to PatchProxy.isSupport and accessDispatch, and the cast on the dispatched result. The retrofit2 library now exposes the factory as RawCall.Factory, so all three have to move together. If only the signature changed, the patch-dispatch path would still pass RawCallFactory.class and would no longer line up with the real return type. Two of the other files in this update follow the same pattern. NetworkExceptionInterceptor moves from o and raw.b to Interceptor and raw.Response, and XmLogger now calls LoganLogger methods. So this is one consistent move to the library's public names, not a local workaround.

I will import RawCall itself and refer to RawCall.Factory. That keeps the nested type readable and matches how the library names it. The method hash string and the else branch, including the shared connect/read/write timeout, stay as they are. Any other overrides of getCallFactory in the project probably need the same rename, so I still need to check for them. A test should confirm that getCallFactory returns a non-null RawCall.Factory. It should also check that a patched dispatch casts cleanly to that type.